Two adapters, DetailNoHeader and Detail, hold single-use temporaries in a few spots: the first item's view type before comparing it, and an aspect ratio before dividing the screen width by it. These locals add noise without explaining anything. Inline them so the code reads more directly, keeping the behaviour exactly as it is.

In notifyDataSetChanged, `number` takes getItemViewType(0) and is read once, in the check against 2. In the image branch, `bi` holds w / h and is used only to divide application.widthPixels. Both names carry less meaning than the expressions. The nearby comments already explain them: one covers the empty-list throw, the other the 800x400 example. So I can fold each expression into its single use and keep the comments.

Behaviour must not move. The call to getItemViewType(0) stays inside the try, so an empty list still throws, the exception is still swallowed, and super still runs. The ratio must keep its parentheses. Without them the expression becomes widthPixels / w / h, which is a different value. Detail has the same `number` pattern in its notifyDataSetChanged, so I change that in the same way. A test should check two things: the reorder of leading type-2 items, and the computed image height for a known w, h and widthPixels.